SingleLiveEvent extends and overrides members with unclear short names (E_2, i, g, o) that don't match the androidx.lifecycle LiveData API. It should subclass the real MutableLiveData and override observe and setValue, so the class builds against the library and actually intercepts those calls.

Right now SingleLiveEvent<T> extends E_2 from androidx.lifecycle and overrides i, o, and calls g(). None of these match anything I recognise in that package. The intent is clear, though. The i override warns when observers are already active and wraps the observer so it goes through dispatchSingleEvent. The o override sets pending to true before delegating, so the wrapper sees a fresh value. With these names the overrides probably either fail to compile against the real library or never get called. Then every observer would receive every emission, including on re-subscription after a configuration change, which is exactly what this class exists to prevent.

I'll switch the superclass and import to MutableLiveData, rename the overrides to observe and setValue, and replace g() with hasActiveObservers(). I'm keeping the existing logic instead of restructuring. The same renaming is needed in the other SingleLiveEvent that extends MutableLiveData<Any?>, and any callers using the short names still need a look.

Tests should check that a single setValue is delivered once and not replayed to an observer attached later. They should also check that the multiple-observers warning is logged when a second observe happens while an observer is active.